Several test classes each carry their own copy of a small recursive helper that walks a view tree to find the TextView showing a given text, or the first view of a given type. One test even borrows another test class's copy through a static import. We want a single shared lookup that all the tests use, so the copies stop drifting and tests no longer depend on each other.

Right now this test statically imports `find` from CampaignsTest. It uses it twice: to tap the OK button in the date slider's decor view, and to tap the close label in each help popup's content view. CampaignsTest's `find` is a depth-first walk that returns the first TextView whose text matches exactly. BillingPaymentTest has the same walk as `withText`. SocialSyncTest has it as `findText`, plus a type-based `find`. Coupling this test to CampaignsTest for a utility is fragile. Once CampaignsTest drops its copy and routes its popup tap through the shared `Screens.text`, this import will no longer compile anyway.

So I switch both call sites to `Screens.text` with the same root and the same string, and delete the static import of `find`. The other static imports from CampaignsTest (EMAIL, PASSWORD, menuOf, otherDevice, screen) stay, because they are more than lookup helpers. I need to check that `Screens.text` keeps the same behaviour: an exact text match, first match in depth-first order, and null when nothing matches. Otherwise the OK-button and close-label taps could hit a different view. No new test is needed. The existing assertions that the slider and the help popup are no longer showing after the tap already confirm that the lookup found the right button.